The orders test that creates a procedure order returns once the backend has stored the order. The form, however, may not have reloaded its procedure list yet, so a later send can fail because it checks that list. The helper should return only when the form actually has the new procedure.

Right now the helper waits for two things. First, the resumed CreateProcedureOrderFragment has to come back ("form again"). Second, BackendServer.store() has to hold a procedureOrders entry with the given baseProcedureName and fulfillmentDepartmentName. After that it returns. Being saved on the server is not the same as the form knowing about it, though. The form reloads its project list asynchronously, and the send step probably checks that list. So a test that goes straight on to send can race the reload and fail now and then.

I'll add a third wait inside the helper itself, so every caller gets it. It finds the resumed fragment and polls the items in procedureAdapter until one of them, cast to ItemProcedureOrder, has a getBaseProcedureName equal to name. Waiting on the adapter rather than on some network signal matches what the send actually reads. A short comment will record why the wait exists. The existing waits stay as they are.